Saving a brand-new order fails. A fresh document has no second goods list, no edit/delete/reGetNo flags, no order number, member card, preferential, card-pay or point values, and sometimes no order date. Whatever reads the order data throws on these missing keys, so new orders cannot be submitted. They should save with sensible empty defaults and the current time as their date.

Right now BaseOrderAdd fills the order bundle with one "list" + i entry per OrderAddFragment2 page. It then adds the vipCard map, a UUID when that is empty, and orderdatetime from the first page's getOrderDate(). Edited documents carry the other keys from when they were loaded, but a new one does not. The comment I plan to write says OrderData's getters throw on absent keys. I am assuming that from the failure, and I should still confirm it in OrderData. I could make every getter tolerant, but other callers may depend on the strict behaviour. So I fill defaults at this one point where the bundle is built, and only when a key is missing, so an edited document keeps its own values.

The defaults are an empty ParcelableList for "list2" and false for edit, delete and reGetNo. The string fields preferential, cardpayvalue, pointvalue and pointmoney become "0". Orderno and memcardno become "". A null orderdatetime becomes new Date(), because a new document is entered now. A test should save a new order and check each default, the current-time date, and that values already present on an edited order are left alone.